The phone login screen is out of step with the other login screens. It still uses an older callback parameter type, a separate handler manager, a different cache for the handed-over phone number and WeChat user, and older controller calls for profile completion and opening the main screen. Because of this, a phone number or WeChat account handed over from the main login screen may never reach it, and a returning WeChat user is signed in silently instead of being asked first. It should behave like the authorised phone login screen and use the same shared services.

Today the widget reads the cached "phone" and "weixin_user" through ControllerManager.getCacheManager().getValue(key, true). If a phone is cached, it prefills the field and clicks the send-code button. If there is no phone but the user has an id above zero, it calls autoLogin right away. The loginCallback takes a ub4 parameter, a type whose purpose is unclear. On success it stops HandlerManager, then either calls startCompleteProfile or calls openActivity with NEW_TASK | CLEAR_TASK, and finishes in both cases.

The real problem is the handoff. LoginAuWidget now writes "phone" and "weixin_user" through ControllerManager.getNavigator().putExtra, and PhoneLoginAuWidget reads them back with getNavigator().loadSetting(key, true). This widget still reads from a different store, so the values LoginAuWidget puts there probably never arrive. I'll switch both reads to getNavigator().loadSetting with the same flag. The flag probably removes the entry after it is read, so the prefill is used on one screen only. I keep the order unchanged: a cached phone still wins, and the WeChat branch runs only when no phone is cached and the user id is above zero.

For the WeChat path I'll call showRestoreAccountDialog instead of autoLogin, as PhoneLoginAuWidget does. That way the user confirms before the account is restored. I could keep the silent login, but then the two phone screens would treat the same cached user differently. The callback parameter becomes fastjson's JSONObject, to match the WeexCallback signature the sibling widgets use. The callback still ignores url and param and takes the user from presenter.getUser2(). The shutdown step becomes WebSocketManager.flushHandlers().stop(), the same as in both siblings. The profile-completion branch calls presenter.getDataController().onUserRefresh(), as LoginAuWidget does for that redirect. The name does not clearly say "complete profile", so it still needs a look to confirm it opens that page. The main-activity branch uses getBaseController().startActivityWithFlags with the same NEW_TASK | CLEAR_TASK flags. The check for the exact "app://users/complete_profile" string stays the same, so null or any other value still goes to the main activity, and finish() still runs on both paths.

A test should check several things. It should confirm that a phone written by LoginAuWidget via putExtra shows up prefilled here and triggers a send-code click. It should confirm that a cached user with id above zero opens the restore dialog and does not log in, while id 0 or null does nothing. It should confirm that the exact redirect string takes the profile route, that null goes to the main activity with both flags, and that the socket manager is stopped before the screen finishes.